The Montserrat Alternates text fields, such as the phone-number field on the login screen, do not show their custom font. The font file lives in the assets' fonts folder, but the widget looks for it at the assets root. The fields should render in Montserrat Alternates Regular as designed.

Right now setTypeface in Montserratalternates_regularEdittext asks TypefaceCache for "montserratalternates_regular.otf". The name is an asset path from the assets root, and the comment states the file must sit at the root for the lookup to work. The font is actually kept under fonts/, so the lookup fails. Whatever null the cache returns is passed straight to super.setTypeface, and the field shows the default face. The simplest fix is to point the name at "fonts/montserratalternates_regular.otf" and correct the comment. Moving the file back to the root would break the folder layout the other fonts follow. Montserrat_boldEdittext has the same bare name, so it needs the same fonts/ prefix.

I keep the one-argument super.setTypeface call so the override isn't re-entered. In edit mode the method still does nothing. A test should confirm that the edt_phNumber field on LoginActivity holds the exact Typeface instance (assertSame) that the cache returns for the fonts/ path. That only proves a real lookup if the cache hands back one cached object per name and throws rather than returning null on a missing asset, which I still need to check. Otherwise a null-for-null match would let a failed lookup pass.